The start menu currently draws its difficulty picker and its buttons through helper calls with unclear names. It also uses the old AI difficulty type and a generic method-reference class. The rest of the game code is moving to a single shared screens module, a renamed difficulty type, and a common method-reference class, so the start menu has to follow. Today that mismatch leaves it out of step with the other menus. The start menu should look and behave exactly as it does now: the difficulty picker, "Start AI game", "Start local table", "Create room" and "Reconnect saved room".

In both branches of `StartMenuLambda`, the `invoke` code builds the menu by calling static helpers on `g1.c_2`. It uses `g` for the difficulty picker, `r` for the button that takes an enabled flag, and `x` for the plain entry. It reads `uiState.selectedDifficulty` as an `AiDifficulty`. It wraps `viewModel.setDifficulty` in a `p1.p_2` reference that it caches in the composer slot. It types the full-width modifier `androidx.compose.foundation.layout.c_2.a` as a `FillElement`. Each of these is a dependency that the neighbouring code is dropping. `GameMenuLambda` already calls the named helpers on `GameScreens` for its "Roll" button, and it declares its fill modifiers as plain `Modifier`. The state now carries the renamed `Difficulty` type.

I want the start menu to match that shape. The `GameScreens` file exists as the JvmName facade for `game.ui`, and the Java menu classes call into it. So the picker becomes `GameScreens.PlayerColorPicker`, the enabled-flag button becomes `GameScreens.MenuItem`, and the plain entry becomes `GameScreens.MenuEntry`. I keep the argument order and the trailing `$composer`, changed and default ints exactly as they are: 0; 6, 6; 6, 2; 54, 4; 54, 0. Those bitmasks encode which parameters are stable or defaulted, so altering them would change recomposition or defaults. That only works if the new helpers keep the same parameter layout as the old ones, and I should confirm that against their Kotlin signatures.

For the difficulty callback, I could keep `p1.p_2`, since the code already uses it that way. But the shared `refs.FunctionRef` dispatches on a `kind` field to `applyPublicRoomUpdate`, `setDifficulty` or `updateSettings`. Kind 3 is the `setDifficulty` case, and that matches the trailing 3 the current constructor call already passes. Moving to it means the view-model method references go through one class. The cast to `g4.i_2` still holds because `FunctionRef` extends it, and the later `(f4.c_2)` cast needs checking against how `FunctionRef` relates to `f4.c_2`. The remember logic stays the same: `$composer.h(viewModel)` decides whether to rebuild, and the empty sentinel `d0.l_2.a` covers the first composition.

Typing the local as `Modifier` instead of `FillElement` is a widening. The value is the same object, and `MenuItem` and `MenuEntry` probably take a `Modifier` anyway. That removes the import of the concrete element class. One loose end is the signature string passed to the reference, which still spells the old `AiDifficulty` descriptor. It is descriptive metadata for the reference, and I should look at whether anything compares it before deciding whether to update it alongside this work.

Outside this class, other callers of `g1.c_2.g/r/x` and any remaining uses of `AiDifficulty` or `FillElement` need to move too. `GameMenuLambda` already has. Once nothing references the old helper class, it can go. `GameViewModel.setDifficulty` must accept `Difficulty`, because `FunctionRef` casts to it.

A test should pin the visible behaviour. The AI branch renders the picker with the current `selectedDifficulty`. Choosing a value calls `setDifficulty` with it. "Start AI game" and "Start local table" fire the cached start callbacks. In the online branch, "Create room" and "Reconnect saved room" span full width and trigger their actions. I would also check that recomposing with the same view model reuses the cached reference and does not create a new one, and that `FunctionRef` with kind 3 routes to `setDifficulty` and returns the unit value.